The kilometre-distance picker is built around a label, but the form's distance field is an editable text box. The listener should accept the text field the form actually supplies, so that the user's confirmed distance is written back into that field.

KilometrovnikDistanceListener stores its target as a Label and takes a Label in its constructor. The distance field it writes the user's confirmed choice into is probably an editable Text: ShowKamListener treats its distanceField as a Text and checks getEditable(). The types do not match, so whoever builds this listener cannot pass that field. NearestAddressListener has the same Label-typed panel and needs the same fix.

I am changing the field and the constructor parameter to Text, not to a looser type such as Control. Label and Text have no common supertype that offers setText and getText, so widening the type would force casts. I still need to check that the listener body calls only methods that Text also has. I also need to find every place that constructs these listeners. A test should construct the listener with a Text, fire a selection, and assert that the field then holds the confirmed value.